The Rx chains in ElvomexSignalService still call the chaining operator through an unclear short name, y2, while the rest of the codebase is moving to the standard RxJava operator names. These chains should read as ordinary flatMap calls so they are readable, consistent across services, and easy to maintain, with the same behaviour as today.

In ElvomexSignalService, two chains use y2 to chain a function that returns an Observable. The first is the one that zips moId with the signal id beans through buildSignalParam and then calls fetchSignalValues. The second is inside fetchSignalValues itself, which passes signalApi.getSignalValues output to a SignalResultFlattener. Judging by how the call is used, y2 is the flatMap operator under a name that gives readers no hint of what it does. Code elsewhere that already uses flatMap also expects these methods to return an Observable, so renaming the call to flatMap should change neither types nor behaviour.

Other view models and services are getting the same renames: p6 becomes subscribeOn, z4 becomes observeOn, m7 becomes timeout, and H3 becomes just. I'll leave B8 and the other odd names in this file alone for now, because I'm only sure about y2 here and the others still need a check. A test should pin down that fetchSignalValues still emits the flattened response for a stubbed signalApi, and that the zip-then-fetch path still calls fetchSignalValues.